Individual test classes reset process-wide singletons themselves through reflection: CalendarTest clears FirebaseRemoteConfig and YearScreensTest replaces AlertRepository. Each test's application should start from a clean state, the way a new process would, without every test class repeating that setup.

Right now CalendarTest has a @Before, freshInstall, that nulls the static instance field on FirebaseRemoteConfig by reflection and then marks boarding as completed. YearScreensTest has its own @Before that builds a new AlertRepository with its private constructor and installs it as the static instance. Both exist because these singletons outlive a single test's application. Any test class that forgets to reset them can see the previous test's activated remote config, or a repository tied to another application's database. LauncherApplication.onCreate already clears the cached Prefs for the same reason, so that is where these resets belong as well.

I plan to null FirebaseRemoteConfig's instance before the content providers run. The AlertRepository replacement goes after super.onCreate, using ReflectionHelpers. CalendarTest's @Before then only needs AppFlags.setBoardingCompleted, so I rename it returningUser and drop the Field and FirebaseRemoteConfig imports. A useful check is that the two classes' tests still pass when run in either order.